When a user signs in through a social account, the SNS id given to the `login` overload is never passed on, so the login request goes out without it. The SNS id should reach the request. The rate-list URL should also always point at the rate-list endpoint.

The social-login overload of `login` takes `snsId` but never uses it. It forwards `type`, `deviceInfo`, `channel`, `openid`, `accessToken`, `expiresIn` and a fallback display name (`snsName` when `nickname` is empty). The trailing argument is an empty string, and `snsId` is left out. The simplest fix is to add `snsId` as the last argument. I still need to confirm that the full `login` overload in this class accepts that extra parameter and puts it into the request. A test should call the social overload and check that the outgoing request carries the SNS id. It should also check that the nickname fallback to `snsName` still works when `nickname` is null or empty.

`fetchRateList` assigns `apiPath` and then reads it back to start the URL. `apiPath` is a field, and other request methods probably overwrite it, so the value read back could belong to a different call. I'll build the URL from `baseUrl + "system/getRateList"` directly. I'll keep the `apiPath` assignment in case later code reads it.